The bottom-bar journey test signs in right away and never checks what a guest sees when they tap Ulubione. The navigator is meant to honour a screen's login intention, sending a guest to the login first and then on to the screen they asked for. The journey should prove this from the start: as a guest, Ulubione opens the login, and after signing in the user's own shopping list appears. Back from that list should lead home, and the rest of the tab checks should then run as before.

Right now eachTabOpensItsOwnScreen calls app.signIn() straight after app.home(), so the journey only ever runs as a signed-in user. Once PanelActivityNavigator.openActivityFragment sends guests whose params carry a loginIntention to AppNavigator.openLoginWithIntention, the guest path through the favourites tab is new behaviour, and this test is where it belongs. The other journeys are being reworked the same way: the store onboarding and order-link journeys now expect a login to appear and use LoginForm.signIn at that point. So I drop the upfront signIn. After closing the info pop-up, I click the FAVOURITES menu item and fill in the login with LoginForm.signIn(app). Going through the real form, and not an internal sign-in helper, exercises the whole intention flow.

The check after login has to show that the intention was carried through, not just that some screen came up. So I wait for UserShoppingListDetailsFragment and for the "Na prezent" text, which is probably the user's list name from the test backend. Then I press back through the activity's onBackPressedDispatcher and reuse the existing wait for HomeFragment. That pins down that back from the list lands on home and not on the login. From there the tab loop runs signed in, as it did before. I also update the class doc to describe the guest start.